The weather widget reports "no city found" and connection failures by building a fake WeatherLibException just to reach the error handler. These paths should mark the widget as failed and redraw it directly, without inventing exceptions for conditions that are not library errors.

Today, when onCityListRetrieved in CitySearchListener gets a null or empty list, it constructs a WeatherLibException with the message "No city found" and passes it to onWeatherError. In the base WidgetWeatherListener, onConnectionError does the same thing by wrapping the Throwable in a WeatherLibException. The only thing onWeatherError does with the exception is ignore it: it sets WeatherWidgetProvider's state to WeatherState.FAILED and calls redraw(). So the exceptions are pure ceremony, and they blur the difference between a real library error and our own "nothing found" case.

In the base class I'll pull the set-state-and-redraw pair into a protected failed() method. onWeatherError and onConnectionError will both call it. CitySearchListener then calls failed() directly, and its WeatherLibException import can go. I'm not dropping the overrides: they still have to satisfy the listener interface.

Behavior stays the same. A test should check that a null list and an empty list both leave the state FAILED and trigger a redraw. It should also check that a non-empty list still fetches weather for the first city's id.